When the search page loads its tab settings and the server answers successfully but with an empty list, the page gets stuck. It throws or misbehaves instead of carrying on, and the loading dialog never goes away. An empty tab setting should leave the search page open with its loading dialog dismissed, so users can keep using it.

In SearchActivity, ParseData checks that searchTab, its result and result.list are non-null, then takes list.get(0), since only the first entry decides the tab layout. A response like {"success":true,"result":{"list":[]}} passes those null checks, so get(0) on the empty list throws IndexOutOfBoundsException. That probably aborts the parse before whatever later code dismisses the loading dialog. I will add an isEmpty() check to the same condition, so an empty list takes the same path as a null list. I prefer this to wrapping the body in a try/catch or indexing defensively, because it keeps the existing guard style and treats "no entries" like "no list". I still need to confirm that the code after this block, or its else path, really dismisses the dialog.

The test should build the activity and open the dialog with DialogUtils.loading(search). It then keeps the Dialog from DialogUtils.loading_dialog, calls ParseData with the empty-list JSON, and asserts that the dialog is no longer showing. That pins down both the absence of a crash and the dismissal of the dialog.